The selectable option button (used for the language choice) does not build against the standard libGDX API. It refers to scene2d and graphics types and methods by short, unclear names such as a_2, m_2, e_2, y2.h_2, u2, J1, v2 and O0, which libGDX does not provide. The class should use libGDX's real types and methods so the project compiles and can be maintained. Its behaviour should stay the same: the same layout, the same touch-driven switch to the blue look, and the same click sound and callback.

Right now SelectableOptionButton is a Group sized 500 by 140. It stacks a background button, a white nine-patch image, a blue nine-patch image and two label tables. Each table holds an icon and a localized label. The code names its types with unclear identifiers: a_2 for the button, m_2 for the atlas region, e_2 for the nine-patch, y2.h_2 for the drawable wrapped around it, y2.d_2 and y2.c_2 for the two listeners, and g_2 for the label. Its method calls use the same kind of names: o, O0, i, b, u2, J1, v2, m, r, z, x, u and bundle.f. None of these matches the libGDX classes the rest of the project imports, so the file cannot build.

The fix is to map each name to its real libGDX counterpart, using how it is called to decide. An object built from a region and four 55-pixel insets is a NinePatch. Wrapping one for an Image or Button is a NinePatchDrawable. What findRegion returns, with per-region width and height accessors, is a TextureRegion. The listener whose override takes event, x, y, pointer and button and returns a boolean is a ClickListener's touchDown. The one whose override takes an event and an actor is a ChangeListener's changed. On Table, the call taking true is setFillParent, the call taking (0, 10) is setPosition, and the cell chain becomes add, pad, padLeft, width and height. The label becomes Label, and the bundle lookup becomes get.

I keep the fully qualified names inline rather than adding imports. That keeps the edit small and in line with how the class already spells these types. The cleaner import style can come later. I could also rewrite the class around a proper ButtonGroup with checked state, but that would change behaviour. The goal here is a faithful rename, so the structure stays as it is.

A few details need care. The cell chain calls pad(30) and then padLeft(10), and that order must stay so the left padding is 10 and not 30. The label sizes of 300 by 100 and the colour prefixes [#FFFFFF] and [#404f6c] stay the same. The touchDown override must still return super.touchDown, so the ClickListener keeps tracking the press. The changed handler keeps its null check on onSelected, so a button with no callback stays silent. setColor on the background keeps Colors.transparentWhite.

The same unclear names appear in sibling widgets, and they need the same treatment for the module to build. RemoveAdsButton uses the label, button, region and table names. SoundEffectButton builds static drawables and calls setText through the label alias. TutorialButton has its own imports of these names, calls getRegion where findRegion is meant, and overrides A1 where remove is meant. Other files probably carry the same names and still need a look. I map everything the same way in each, so one libGDX type never ends up under two different names.

The first thing a test should pin down is that the project compiles. After that, a scene2d test can build the button with a known language key and check the starting visibility of the two images and two tables. It should simulate a touch-down on the background and check that the blue image and the other table become visible. It should also check that a click triggers onSelected only when one has been set. The table cell sizes and padding are worth asserting too, so the layout matches what the renamed calls say.